Tapping the live typhoon marker on the map should centre the map on where the typhoon is now. At present, once the marker has been moved by later redraws, a tap recentres the map on an outdated position instead of the marker's current location.

In addOverlays, ovTyphoon is a RotateAnimMarker built only once, while it is still null. Its OnMarkerClickListener is an anonymous class that calls mapView.moveToGpsPoint(thisData.getLatLng()). On every redraw the marker is moved with setGpsLatLng(thisData.getLatLng()) and animated, even when isDraggByUser is false. The listener, though, keeps the thisData it captured when the marker was first made. That is probably a final local from that first pass. So after the typhoon moves, a tap sends the map back to the position from when the marker was first made.

I could rebuild the marker on each redraw so the listener captures fresh data. But that throws away the reused marker and restarts its setup, so I'd rather keep one instance. Instead I'll keep the last position in a field, ovTyphoonLatLng. I set it just before setGpsLatLng, and the listener reads it when clicked, so the tap and the marker always agree. A test should redraw with a new position, tap the marker, and check that moveToGpsPoint gets the newest LatLng.